Several classes in the sticker editing code use cryptic or misspelled local names. Examples are `p`, `ff` and `display` in the sticker screen's save routine, plus `file1`, `stikerPath`, `tmpc`, `theImageTheight`, `changeOriantation`, `photoRotaion` and `mSelectedImageListner` elsewhere. These make the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour.

In `saveFile`, the parameter `display` is the bitmap being written, `p` is the target path, and `ff` is the `File`. The method builds the path from external storage, `R.string.image_path` and `getCurrentImageName()`, and creates the parent directories. If the bitmap is recycled, it closes the stream and returns null. Otherwise it compresses the bitmap as PNG at quality 90 and returns the file. I'm renaming these to `bitmap`, `path` and `file` so the null-on-recycled comment reads naturally. The statements, their order and the log message text stay exactly as they are.

Every rename is to a private field, a local or a parameter, so no callers outside each class are affected. In `TabsPagerAdapter` the constructor parameter name changes, but positional calls are unaffected. I'm choosing plain renames over any restructuring, such as adding try-with-resources, so that behaviour clearly stays the same. For tests, the existing behaviour should hold: a recycled bitmap yields null, and a valid one produces a PNG at the expected path. A compile check across the touched classes covers the remaining renames.